The user lookup methods in UserManager chain calls with single-letter names like b, r, m and a. Nobody can tell what getUser actually does: where data comes from, in what order, or on which thread. These calls should use the real, readable RxJava and user-API method names, with behaviour unchanged, so the class can be read and maintained.

Right now getUser builds a remote observable with getUserApi().b(loginUserId).r(GetUserResultMapper), then calls Observable.b on the store observable (after .r()) and the remote one, followed by .m() and .a(RxSchedulers.ioMainTransformer()). getUserLocal and getUser(userId) just call .r() on the store observable. The letter r is used two ways: with a mapper argument on the remote call, and with no argument on the store observables. So I read the first as map and the second as onBackpressureBuffer. Judging from the arguments and the chain's shape, the rest is probably the user API's getUser call, concat, first and compose. The intent is local first, remote as fallback, take one, then run on io and deliver on main.

I only rename. The order, the mapper, the "uses 0 as the id" behaviour and the transformer all stay as they are. The same cleanup runs through LoginManager, AccountSettingsMeFragment and AccountNotificationFragment. I still need to check that the user API interface really declares getUser, checkPhoneRegistered and thirdPartySignIn under those names. A test should pin down three things: getUser returns the stored user when one exists, it falls back to the remote result when none does, and getUserLocal never touches the network.